The note explaining that setViewVisible hides with INVISIBLE rather than GONE, so the view keeps its layout space, does not show up on the View extension in IDE quick-doc or generated docs. The view-first wrapper's "The same" comment also precedes what it refers to. Both comments should document the right function.

Right now the KDoc about INVISIBLE versus GONE is followed straight away by a second KDoc, "The same, in the call form that takes the view first", and then by the top-level setViewVisible(view, state) wrapper. Kotlin attaches only the KDoc right before a declaration. So the first comment is left dangling, and the extension View.setViewVisible ends up with no documentation. Worse, the wrapper's "The same" appears before the function it points back to. Declaration order in a file does not change behaviour. The fix is to move the wrapper and its comment to just after the extension, so each comment sits directly above its own function.

I keep @JvmName("setViewVisibleOf") on the wrapper. Both functions probably compile to static methods taking a View and a boolean in the same file class, so without the rename they would clash on the JVM. The bodies do not change: the wrapper still delegates to the extension, which sets VISIBLE or INVISIBLE. No tests cover comment placement. The thing to check is that quick-doc on the extension shows the INVISIBLE note and that the code still compiles.